Several screens hard-code the EventBus action strings for foreground, background and resume switches ("app.switch.front", "app.switch.back" and similar). A typo or a rename anywhere can silently break page tracking. These actions should come from one shared definition that every subscriber uses.

PublishActivity's updateUserInfo subscriber switches on the raw literals "app.switch.front" and "app.switch.back". It calls intoPage("Frontground") or outPage("Background") only when AppManager reports PublishActivity as the current activity. SpeakToActivity, NearFragment and MainActivity (with "app.switch.onresume") repeat the same literals. Whatever posts these events probably uses its own copy. Nothing ties the sender to the receivers, so a mismatch fails silently: no crash, just no tracking.

I'll switch on IAppConstant.APP_SWITCH_FRONT and APP_SWITCH_BACK from io.heart.kit.origin and import it. Java switch cases need compile-time constants, so these must be static final String fields, not method calls. Their values must stay identical to the current literals, or events from any poster that still uses the old strings will stop matching. The posting side still needs a look so it uses the same constants. A test should post the front and back events while PublishActivity is current and check that intoPage and outPage still fire.